The profile screen for another user is a class named UserDetailActivity1. That numeric suffix says nothing about what the screen is, and it makes the navigation code, the chat listener and the helper classes hard to read. The screen should carry a descriptive name. Behaviour should stay the same.

Today ChatBehaviorListener builds an Intent for UserDetailActivity1 when a chat portrait is tapped. The extras are an empty "dis" and the tapped user's id under "userid". UiNavigator reaches the same activity two ways: openUserDetail sends a parcelled "user", and openUserDetailInfo sends separate string extras. A number of package-private helpers also hold a UserDetailActivity1 field, among them the follow and unfollow handlers, the list handlers, the click listeners and RongUserInfoProvider. The class name is the problem here, not the behaviour. FriendDetailActivity says what the screen is: another user's profile.

I'm renaming the class itself, with its TAG and the explicit outer-this reference. Every Intent target and every helper's field and constructor type has to follow. While I'm in the class, I'll also give the numbered report-dialog listeners and startPrivateChat2 plain names, and remove the useless bare RongIM.getInstance() call. Its only callers are probably inside the class, but that still needs checking. The manifest entry, any layout or resource references, and any proguard rules naming the class probably need the new name too. I should search the whole project for the old name rather than trust a partial list. A check should confirm that tapping a portrait and both UiNavigator entry points still open the screen with their extras intact.